The IFS calculation UI tests break because the app now shows its acronyms in capitals: "HDG" instead of "Hdg", "IFS scheme" instead of "Ifs scheme", and "IFS" in the navigation drawer. The tests should find these labels by their current text so the suite passes again.

IfsCalculationTest finds widgets by their visible text. It uses clickButtonAbove("Hdg") to choose the cabinet type, clickBeside("Ifs scheme") to open the scheme description, and onNodeWithText("Ifs") to pick the IFS entry from the drawer that the top bar menu button opens. The app's strings now write these acronyms in capitals, so none of these lookups matches and the tests fail before reaching their assertions. The flow being tested has not changed; only the labels have.

The fix is to update the literals to "HDG", "IFS scheme" and "IFS". I could make the matching ignore case, but that would loosen every text lookup in the helpers, so exact strings are better. Other labels such as "Double level", "Frame", "Non", "Cabinet fixing scheme" and "Ok" stay as they are. Since this is text matching, I still need to check that "IFS" matches only the drawer entry and not something like "IFS scheme". The tests then cover the same behaviour as before: the ladder quantity stays at 2, cable trays stay off, and the double level scheme description appears.